In MultiTaskRunnable's run switch, several cases use local variables with numbered, meaningless names: context4 in the audio-route update, list4 in case 25's subscriber loop, and s7 and context6 in the date-picker error-text case. These names make the branches hard to read and review, because a reader has to trace each variable back to its cast to learn what it holds. The wanted outcome is that these locals carry names that say what they are, such as the context, the subscriber list and the user's input string. Behaviour must stay exactly the same.

The run method dispatches on a case number, and each branch casts this.target or this.argument, or a field on route, into locals. Some of those locals have suffixes like context4, list4, s7 and context6. The suffixes carry no meaning, and they suggest the variables are related to others with the same stem, which they are not. In the audio-route branch, context4 is just the route's Context, used for computeState and registerReceiver. In case 25, list4 is the list of Subscriber objects the loop walks. In the date-picker branch, s7 is the raw input text that gets non-breaking spaces, and context6 is the TextInputLayout's context used for three getString calls.

My fix is purely a rename. The first and third branches get context, the list becomes subscribers, and s7 becomes input. I am not restructuring the branches or pulling them into helper methods. That might help too, but it would widen the change and risk behaviour shifts in code whose ordering matters. The comment in case 25 about reading feed.current once per subscriber is one example of that.

The main edge case is name collisions. Reusing the plain name context in two branches works only if each branch is its own block scope. Both need to sit inside braces (the route update is inside an if block), but I should check that no enclosing scope already declares context and that the case containing the date-picker code is braced. I also have to catch every use of the old names: context4 appears twice in the registerReceiver and computeState expression, and context6 appears in all three getString calls.

Nothing else needs to change, since these are method locals. No test should change its result. Compiling proves the renames are complete and free of shadowing conflicts. Existing behaviour tests for subscriber dispatch and the date-format error message should pass unchanged.